Deleting a reminder time sometimes fails even though the record exists. The delete requires the stored user ID to match the currently logged-in user, so rows saved with a different or missing user ID can never be removed. Deleting by the reminder's ID alone should work.

In ReminderTimeDao, the delete method opens the database through dbm and calls delete on the DBManager.ReminderTimeModel table. The where clause is "id=? and userID =?", and it binds reminderTimeModelId together with Util.getUserId(context). If a row's userID does not equal what Util.getUserId returns right now, probably because it was written empty, before login, or under another account, the delete matches nothing. The method then returns false. I will drop the userID condition and filter only on id, passing only reminderTimeModelId. The id looks like the row's own key, so it should be enough to target one record, though I still need to confirm it is unique.

With this change Util is no longer used here, so its import goes. I also need to check whether context is still used elsewhere in the class. Other methods may still filter by userID, and I should check they agree with this one. A test should insert a reminder with a userID that differs from the current one and confirm that delete returns true and the row is gone. A second case should confirm that an unknown id still returns false.